The home screen's event lists have no Robolectric coverage. Nothing checks the Featured and Events tabs, the contents of each row, the countdown on an event that starts soon, the heart button that favourites on the server, or pull-to-refresh. Tests for these need two things the shared test support lacks: a way to get the view of a given row in a RecyclerView, and a way to trigger a refresh the way a finished pull-down gesture does.

The shared test support already drives sign-up and finds pages on the auth screen. It has nothing for lists. Under Robolectric a RecyclerView only binds view holders during layout, so asking for a row by adapter position returns nothing until the list is scrolled there and laid out again. I'll add a `row(list, position)` helper. It calls `scrollToPosition`, then measures the list at its current width and height, lays it out at its current bounds, and returns `findViewHolderForAdapterPosition(...).itemView`. It deliberately does not idle the main looper. If it did, a pending backend response could land in the middle of an assertion and rebind the row. The caller should decide when queued work runs, as the countdown check does by idling after it reads the title.

For refresh, I could fake touch events on the SwipeRefreshLayout, but that depends on gesture thresholds and animation and would be fragile. The end result of a pull is simply that the layout calls its OnRefreshListener. The layout offers no getter for that listener, so `pullToRefresh` reads the private `mListener` field by reflection. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a renamed field fails loudly. After the call it idles the main looper so the reload gets processed. The tests will rely on these helpers to check row texts, featured-icon visibility, and that favouriting one list updates the others.